When the upgrade popup opens with no POA audit status, it looks like the "0" state, but tapping its button acts as if the status were something else. The caller's follow-up action then never runs. The button should report the state the user actually sees.

In showUpgradePopup, a null poaAuditStatus is shown to the user as "0". The single-button listener, however, passes the raw poaAuditStatus to onUpgradeClick. The code reported back therefore comes from getUpgradeStateCode of the unmodified value. That function maps "0" and "4" to 2 and everything else, null included, to 4. So a popup that shows the "0" state reports 4 when tapped. Judging by the comment at the call site, onPoaAuditResult then skips the caller's function.

The smallest fix is to hand onUpgradeClick the auditStatus value the popup already uses for display. I'd rather not change getUpgradeStateCode to treat null as 2, because other callers may rely on its current result for null. I still need to check those callers. The comments at the call site and on getUpgradeStateCode also need updating, so they say that null now counts as "0". A test should open the popup with a null status, tap the button, and confirm that code 2 is reported and the caller's function runs. It should also confirm that "4" still triggers the function and that another status such as "1" still does not.